When the C8 bind page opens from a scanned code that is an HTTPS URL carrying the serial as an `sn` query parameter, the device address should show only that serial, not the whole URL. Users need to see the real device serial, and a test should guard this.

The bind screen, C8BindActivity, gets its code through the "identify" intent extra, along with deviceId, p2pId, productNo, product_name and product_thumb. It then shows a device address line in the form "[设备地址：…]". I only add a test here, and no other code file changes with it. So either the activity already pulls the serial out of such codes and this pins that behaviour down, or the parsing is handled elsewhere. I still need to look at how the activity reads "identify" to know which.

The test starts the screen with "https://example.com/c8?sn=C8SN71" as the identify value and a full set of the other extras. It then checks that the screen text contains "[设备地址：C8SN71]". I check for that exact bracketed label rather than just the serial so the test proves the address field holds the bare value. Passing the screen text as the assertion message makes a failure show what was actually on screen. This test does not cover plain serials or URLs without `sn`, and those may deserve their own cases.